In the forgot-password flow, a successful SMS send only shows a "sent" toast and leaves the user on the first screen. There is no way to go on and enter the verification code and a new password. After the SMS goes out, the user should be taken to the next step.

Today `UserManager_FormFindpass1` handles a successful send by getting the base context from `mainActivity` and toasting `str_psw_send_success`. Then it returns, and nothing moves the user forward. The second step of the reset flow is probably `UserManager_FormFindpass2`. To reach it, the phone number has to carry over so that step can submit it with the code and the new password. I'll have `UserManagerActivity` remember the number through `setPhoneNumber`, read from `edittext_account`. Then I'll push the next form with `showFormLayer`, which the activity already uses to switch forms. I'll pass `formMain` and a fresh `VerfyCodeEntity`, which means adding that import.

The cast to `UserManagerActivity` assumes this form is only ever hosted there. That needs checking. `setPhoneNumber` and the `FormFindpass2` constructor live outside this form, so their signatures need a look too. A test should check that a successful send stores the typed phone number and shows the second find-password form. On failure, the user should stay on the current screen.